The notification settings test checks that the scout push switch reads as on, but it never checks that the switch is actually visible on screen. A user could be shown a switch that is hidden, off-screen or covered while the test still passes. The test should also prove the switch is displayed to the user.

Right now the test opens the notification settings through the drawer, finds setting_list_recycler_view, and asserts only the checked state through switchOf. That state comes from the view, so it says nothing about whether the user can see the control. The sibling tests for the link flow, the setting screens, saved conditions and withdraw are gaining the same on-screen check. The row layout apparently carries both switch_control and switch_compat, and the view holders will hide the one their list never sets. So here the control that matters is the holder's switchControl.

The row may sit below the fold. So I scroll the list to row(list, NotificationSetting.SCOUT_PUSH) and draw a few frames with StartApp.drawFrames so layout settles. Then I fetch the view holder at that adapter position, cast it to ListItemSwitchViewHolder, and pass its switchControl to StartApp.assertOnScreen. Without the scroll and the frames, findViewHolderForAdapterPosition could return null, or the check could fail only because the row is off-screen. The existing switchOf assertion stays as it is.